The patient main screen is meant to hand over to the doctor app when the doctor-pager broadcast arrives. Today nothing pins that hand-off down. A regression could leave a doctor on the patient screen without anyone noticing. We want a test that proves the broadcast opens the doctor main screen and closes the patient main screen.

MainActivity registers a MainBroadcast receiver. The doctor app's entry point probably hangs off the action named by R.string.action_doctor_pager, which probably starts DoctorMainActivity and finishes the main screen. I still need to read the receiver to confirm this. MainActivityTest already covers the start state: the first tab, the about view, and getInstance. Nothing exercises the broadcast path yet. The MainActivity cleanup that drops the null-slot handling for pages not yet added does not touch this path. The same goes for AppLaunch's new -Dlogin option, which lets the doctor entry be tried by hand.

I would rather drive this through the real broadcast than call the receiver directly. That way the registration and the action string are covered too. I build the Intent from getString, which ties the test to the resource rather than to a copied literal. Delivery under Robolectric is queued on the main looper, so ShadowLooper.idleMainLooper has to run before I check anything. The test should assert two things. The next started activity's component class name must equal DoctorMainActivity's name. The activity must also report isFinishing, so the doctor screen replaces the patient screen instead of stacking on top of it.